In the settings screen, the field that holds the "About" row is misspelled as `btnAbount`. This makes the code harder to read and search. The field should be named correctly, and the screen should behave exactly as before: the About row still opens the about action when tapped.

`SettingActivity` declares a lateinit `btnAbount: View`. It binds the field in the setup code via `findViewById(R.id.ll_abount)` and attaches a click listener that calls `onAboutClick`. The typo is only cosmetic. It fits a wider tidy-up that swaps fully qualified names for imports and simple names. I rename the Kotlin field to `btnAbout` at all three places it is used: the declaration, the `findViewById` binding and the `setOnClickListener` call. The field is private, so nothing outside this class refers to it.

I leave the resource id `ll_abount` alone on purpose. Renaming it would mean editing the layout XML and probably other references I would have to check. That is a wider change with more chance of breaking view lookup, for no change in behaviour. A quick check should confirm that the activity still inflates and that tapping the About row still reaches `onAboutClick`.